The on-screen keyboards build each key from a class named `RepeatKeyHandler`. The name reads like a listener or controller, but the object is a visible key label. It repeats while held and steps through its frames on quick repeated presses. Next to the keyboards' own `ClickListener` and `KeyCodeListener` roles, and to `ToggleKey`, the name makes it unclear what is a widget and what handles events. The class and the local variables that hold its instances should get names that say they are keys. Behaviour must stay exactly as it is.

Right now the keyboard constructor creates one `RepeatKeyHandler` for each lowercase label, with no control mode. It creates one more for each entry in `extra`, with control mode set where `extraCtrl` is 0 and codes set from `extraCtrl` otherwise. Each object registers the keyboard as its listener, is stored in the `keys` array and is added as a child. `onKeyCode` forwards to `dispatchPress` only when the source is an instance of that class. `onClick` reacts only to instances whose `getFrames()` is null. Based on the label, it switches caps or symbol mode, or it sends a pair of progress values 1 and 2 with a negative code: -8 for Clr, -1 and -2 for up and down, -4 and -3 for left and right. The alphanumeric keypad builds twelve of these keys plus enter, space and clear, next to three `ToggleKey`s. It casts back to the class when relabelling.

The trouble is only the name. The class extends `KeyLabel` and is a key on screen. It owns its own repeat timer and frame stepping. "Handler" suggests something that receives events, and these keyboards already implement the listener interfaces. In the keypad, `ToggleKey` and `RepeatKeyHandler` sit side by side in the same array as if they were different kinds of thing, though both are keys. Locals named `handler` and `keyHandler` carry the same confusion into every method.

I'll rename the class to `RepeatingKey`. That name matches `ToggleKey` and describes what the class does. I'll also rename the locals to `key`. I considered keeping the old name as a thin subclass or adding a comment, but Java has no type alias. A subclass would mean two names for one thing, and the class is final anyway. A comment would leave every call site still reading "handler". Because the class is package-private, the rename stays inside the package, so a straight rename is simpler and cheaper.

Everything that names the type has to move together. That means the class declaration and its file, the three constructors including the private one, and the parameter of the static `getCurrentFrame`. It also means the array field type and allocation here, the `instanceof` checks and casts in `onKeyCode` and `onClick`, and the construction and cast sites in the alphanumeric keypad. Other files may refer to the class too. I'll let the compiler find them rather than trust a text search. Anything that refers to the class by a string name, such as reflection or logging, probably needs a separate look, because the compiler won't catch it.

The edge cases are the `instanceof` checks. If one of them is left pointing at a type that no longer exists, the build fails. That is the good outcome. The real risk is a partial edit that compiles but changes a condition. So I'll keep the `getFrames() == null` guard, the label strings, the code values and the ordering of calls exactly as they are. No logic, field, delay or period changes.

A test should pin down behaviour that must survive the rename. Clicking the "A" key sets caps mode and relabels the key to "a". The "12" and "ab" keys toggle symbol mode the same way. Clicking Clr sends type 1 then type 2 with code -8. Each arrow key sends its pair with the code listed above. A character key reached through `onKeyCode` still dispatches a press. In the keypad, selecting a toggle still updates both the text and the frames of the first twelve keys.